The data binding classes for several layouts, including LayoutHygieneDescriptionBinding, look up their layout through R.Layout2 rather than the standard R.layout resource class. The intent is for all of them to use the ordinary layout resource IDs, so that inflate and bind point at the real layout_hygiene_description, item_hygiene_rating, layout_location_header and the other layouts. It matters because those calls are how screens get their views, and a wrong lookup breaks the build or inflates nothing useful.

Right now the two inflate overloads that take a component and the bind(View, Object) method in LayoutHygieneDescriptionBinding pass R.Layout2.layout_hygiene_description. Both go to ViewDataBinding.inflateInternal or bind, and bind also checks that the view is the root of that layout. The nested class name Layout2 is unclear. Android generates layout IDs under R.layout, so R.Layout2 probably does not resolve, or at best holds values unrelated to the real layout. Either way, inflation and binding aren't tied to the layout resource they should be.

The fix is to reference R.layout.layout_hygiene_description in all three places. That covers the inflate with root/attachToRoot, the parentless inflate with null and false, and bind. The arguments and casts stay as they are. I could add a Layout2 alias that forwards to R.layout, but that would keep a nonstandard indirection alive in every binding. Pointing at the generated IDs directly is simpler. The same pattern shows up in ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding, LayoutInstructionBottomSheetBinding and probably other binding classes, so I need to fix them all together. A search for any remaining Layout2 references should come back empty.

A test should inflate each binding and confirm it returns a non-null binding of the right type. It should also confirm that bind on a view inflated from the matching layout succeeds. If the layout files lack data binding wrappers, the casts would still fail, so that needs a look.